Pulling down to refresh the car group list seems to spin up a fresh set of network worker threads on every reload instead of reusing the existing request queue. Repeated refreshes should leave the thread count unchanged, so the app does not slowly leak threads.

In CarListActivity, a pull-to-refresh on the XListView probably builds a new Volley request queue on each reload, perhaps through a Volley.newRequestQueue call in the load path. Each new queue starts its own dispatcher threads, and nothing stops them. So every pull adds threads that linger. The fix, which I still need to find and make in the activity or its networking helper, is to create the queue once and reuse it across reloads. I prefer a single shared queue over stopping the old queue before making a new one. Stopping would work, but it keeps paying the thread start cost and is easy to get wrong.

The test pins this down with no knowledge of how the fix is done. It opens CarListActivity and waits for the list to show its 2 rows. Then it counts live threads whose class name starts with "com.android.volley.". It pulls three times, idles the main looper for 2 seconds after each pull, and checks the list comes back with 2 rows. At the end the count must equal the baseline. Counting after the first load means the first queue's threads are not treated as a leak.